The dialog code in the SDK's UI package is full of bare numeric literals where Android has named constants. Examples are -2 for layout sizes, 17 for gravity, -16777216 for a text colour, 0 for a typeface style or dialog style, raw API levels, and a raw system-service string. This makes the code hard to read and easy to get wrong. The literals should be replaced with the framework's named constants, and the behaviour should stay exactly as it is.

In BaseCountryDialog, createEmptyView builds its layout params with linearParamsWithGravity(-2, -2, 17). It sets the text colour to -16777216 and creates the typeface with style 0. The onCreate-style method calls setStyle(0, …) on both branches of the Lollipop check. Each of these values equals a framework constant: WRAP_CONTENT is -2, Gravity.CENTER is 17, Color.BLACK is 0xFF000000 (which is -16777216), Typeface.NORMAL is 0, and DialogFragment.STYLE_NORMAL is 0. I'll swap in the names, which needs an import of android.graphics.Color. Nothing that runs changes, because every constant is a compile-time int with the same value. That is the whole point: this is a readability pass and not a fix. I'll double-check that Gravity and ViewGroup are already imported in this file before relying on them.

The same cleanup runs across sibling classes. MethodPickerDialog gets names for orientation, MATCH_PARENT and WRAP_CONTENT, plus VERSION_CODES in place of 21 and 16. PaymentFormDialog gets the same version codes. The @TargetApi on ShowCountryPickerClickListener uses JELLY_BEAN_MR1 instead of 17. CountryItemClickListener uses Context.INPUT_METHOD_SERVICE instead of "input_method". I'm leaving the raw drawable colours in MethodPickerDialog and the addRule(11) calls alone for now. There is no new behaviour to test. A quick check that the empty view still looks the same, with black centred text and the light font, and that the dialog theme still follows the API level, is enough.